The home screen lays every item out in one flat row. There is nothing per screen: the screen ids are only remembered, no item sits at its cell, and nothing on the home screen or the dock can be picked up and moved. Items should appear on their own screen at their saved cell and span. A long-press should let the user drag an item and drop it on the screen shown or into a folder. The auto-fill that closes a gap after a delete should move the icons on screen too, not only in storage.

Today Workspace is a LinearLayout. bindScreens only copies the ids into the volatile mScreenIds array, which the screen lookups read from any thread. snapToScreen just clamps an index into mCurrentScreenIndex. Item views are direct children of the Workspace. fillEmptyCellAuto scans those children, keeps 1x1 items with container -100 on the deleted item's screen that come after it in row order, and shifts their cellX/cellY back one slot each, saving the moves in the background. It never touches where a view is drawn, so the icons on screen don't move even though the stored cells change. Launcher's isDragging always returns false, because no drag can start in this build.

The cause is that there is no view for a screen. I make Workspace extend ScreenView, which probably supplies getScreen, getCurrentScreen and the snapping that mCurrentScreenIndex used to stand in for. I still need to check that. bindScreens clears the old views and adds one CellLayout per id, tagged with setScreenId, so binding again replaces the screens instead of adding more. mScreenIds stays the volatile array, so the lookups from other threads keep working. addInScreen finds the CellLayout by screenId and hands the view to its addItem, which places it by the item's cell and span. If no screen has that id, it logs and skips the item rather than putting it somewhere wrong.

One option is to keep the flat layout and filter by each child's screenId tag, which is what the old fill loop does. I reject it because it gives no grid placement and no single screen to drop onto. Instead, Workspace becomes a DragSource and DropTarget that only delegates. isDropEnabled requires a current CellLayout, and acceptDrop and onDrop go to that screen. The rules about empty cells, folders and occupied cells then live in CellLayout alone. startDrag hands the view and info to the Launcher's DragController with this Workspace as the source.

onDropCompleted has to handle where the item ended up. If the drop succeeded and the item's container is now something other than -100 (the screens) or -101 (probably the dock), it went into a folder. In that case I remove the original view from its parent, if it still has one. Every other outcome, whether a refused drop or a move inside the screens or dock, makes the view visible again. For a move, the target has presumably already moved the view.

fillEmptyCellAuto now looks up the CellLayout for the deleted item's screen and returns if there is none. It collects that layout's child views instead of bare infos. Checking container and screenId becomes unnecessary, because the children of one CellLayout are that screen's items. I sort the views by their tags' row, then column, and call moveChildToCell for each, so the icons move with their stored cells. Elsewhere, Launcher has to set up the drag layer and register the Workspace and the dock as drop targets, and DragController needs to become real. Those parts are underway alongside this.

A test should pin down several things. Binding N ids gives N CellLayouts in the same order, and binding again replaces them. addInScreen puts a view at the item's cell and skips an item with an unknown screen. Drops are refused when there is no current screen. After a delete, the following 1x1 items shift back one slot, both in their info and in their layout position. Finally, onDropCompleted removes the view only when the item went into a folder, and shows it again otherwise.